Our binding fragments, the view-binding factory and several list predicates all depend on a project-local three-argument function type, TriFunction, instead of Kotlin's standard three-argument function interface. Kotlin callers passing lambdas or generated inflate references end up needing adapters or casts. These classes should accept and expose the standard Kotlin function type directly, so the two sides interoperate cleanly.

BaseBindingFragment holds bindingInflater as a TriFunction over LayoutInflater, ViewGroup, Boolean and VB. Its constructor takes a wildcard-bounded TriFunction and casts it to the exact type. The same pattern appears in BaseViewBindingFragment, ViewBindingFactory and ScrollSelectionListener. Several predicate and mapper classes implement TriFunction directly. Binding inflate references written in Kotlin arrive as kotlin.jvm.functions.Function3, so the local interface is the odd one out. I'll retype the field and constructor parameter as Function3, keeping the variance wildcards and the unchecked cast to the invariant field type. The lazy SYNCHRONIZED setup stays as it is. Wrapping Function3 in an adapter would keep the custom type alive for no benefit.

The switch has to happen everywhere at once. Every implementer of TriFunction has to implement Function3 instead, and the cast in RunnableDispatcher needs updating. Triple3Function already imports io.reactivex.functions.Function3, so there I must fully qualify the Kotlin type to avoid a name clash. Call sites that invoke the inflater probably use the same invoke name, but I still need to check them. A test should construct a fragment with a Kotlin inflate reference and confirm the binding is created in onCreateView.